The Java animator listeners for the CPF step views push the "animation finished" signal through awkward static helpers (getSubject, getAnimationFinishedRelay) instead of reaching the relay on the view directly. I want them to use the view's relay directly, and I want imageView to be plainly reachable on both views. Emission should stay limited to code inside the module.

Today CpfOnlyStepView and CpfStepView each keep a private PublishRelay<Unit> called subject and expose it to observers as a read-only stream. CpfStepAnimatorListener and CpfOnlyStepAnimationListener are Java, and on onAnimationCancel and onAnimationEnd they call static helpers on the view class to get at that private relay. The name getAnimationFinishedRelay doesn't match the property, and it's unclear where it comes from. This indirection is fragile, so I'd rather the listeners touch the field itself. I'll mark subject as @JvmField internal. Kotlin internal limits emission to this module only for Kotlin callers, since the field is public in bytecode, and @JvmField gives Java a real field, this.view.subject, with no getter. Both listeners then call accept on it directly. I'm also making imageView public on both views. Probably some Java caller needs it, and from Java an internal property only gets a mangled getter name.

The read-only observable stays as it is, so observers can't emit through it. A test should check that ending or cancelling the animation emits exactly one Unit on each view's observable stream.